The battle canvas method `updateBattle` has a misleading name. It sounds like a general per-frame battle update, but it only advances the enemy turn. The method and its one caller in the game thread should be renamed so readers understand what it does. Behaviour must stay exactly the same.

Right now `updateBattle` in BattleCanvas runs a single step of the enemy turn state machine. While `enemyUnitsDone` is set, its main branch does nothing. Otherwise it works through enemy units based on `unitNum`. The game thread calls it only while `canvas.actionState == 101`, so it is a phase-specific step and not a general battle tick. The name suggests the broader role, and someone hunting for the main battle loop could easily be sent to the wrong place. I'll rename it to `runEnemyPhaseStep`, which says both the scope (the enemy phase) and the granularity (one step per call).

It is a pure rename. The body stays untouched. The doc comment on `enemyUnitsDone` mentions the old name, so it has to be updated too. The GameThread call site under the `actionState == 101` check changes with it. I still need to search the project for any other references, including reflection or string uses. Nothing new needs a test. Existing battle flow should still compile and behave the same.